In the customer list screen, editing a customer reloads whatever page the list was last on rather than the start of the list, so the list can show stale or partial data. Deleting a customer from search results removes the wrong row from the main list. Both should update the list the user is actually looking at.

The "edit_customer" LiveEventBus observer calls loadCustomers(false) but leaves pageNo alone. After the user has scrolled and loaded more pages, the refresh fetches the current page again rather than the first. Setting pageNo = 1 before the call makes the edit refresh start from the first page. I still need to check that loadCustomers(false) with pageNo at 1 replaces the list data rather than appending to it.

deleteCustomer always calls listAdapter.O(position), but it is probably also called from rows in searchAdapter. In that case the position refers to the search list, so a row in the main list gets dropped instead. Adding a flag parameter would mean changing every caller. I can pick the adapter inside the method instead: if searchAdapter.getItemOrNull(position) is the same object as customer, use searchAdapter, otherwise use listAdapter. I use an identity check on purpose. getItemOrNull returns null for a position out of range, which falls back to listAdapter. A test should confirm that deleting from search removes the row from the search adapter only, and that an edit resets pageNo to 1.